The configuration object's field names do not say what the fields hold. The value that ends up as the HTTP authorization, for example "Bearer x", is stored in a field called `language`. Other fields are mislabelled the same way: the account id sits in `endpoint`, and the base URL sits in `title`. As a result, every request in the check API client looks as if it sends a language code where the authorization belongs. That misleads anyone reading or changing the request code. I want each configuration field named for what it actually carries and every caller updated to match, with request behaviour unchanged.

Today every method in `CheckApiClient` follows the same pattern. It fetches `ScanConfig` from `PluginSession.getInstance().config` and calls `postJson` with the timeout, a URL built from `baseUrl` plus an `/api/check/` or `/api/batch/` path, `c.language`, `c.httpHeaders`, an optional JSON body, and a `StatusListener`. The third argument sits where the request's authorization value probably goes. The parameter test confirms that what lands in that field is the authorization string "Bearer x", not a language. The code works; the field name is simply wrong.

The cause lies in `ScanConfig` itself. Its public fields carry names like `sessionToken`, `environment`, `title`, `subtitle`, `language`, `endpoint`, `showHelp` and `partnerKey`. These names are unrelated to their contents, and it is unclear why they ended up that way. The test expectations make the mismatch visible. `config(checkApi).title` holds the base URL, `endpoint` holds "ACC-7", which is the account id, and `accountId` holds "admin", which is the admin name. `DepositOperations` also puts `partnerName` into `SessionStateId` and `partnerKey` into `SessionToken`.

I plan to rename the fields in `ScanConfig` to match what they hold: `httpAuthorization`, `baseUrl`, `accountId`, `onDemandCheckUrl`, `payNetSessionStateId`, `payNetSessionToken`, `reviewEnabled`, `timerEnabled` and so on. Then I update each reader. In this file that means swapping `c.language` for `c.httpAuthorization` in all seven request methods: `onSuccess`-style URL posting, `onMessage`, `onKeyValue`, `onNamedJsonResult`, `onJsonForKey`, `onJson` and `onUpdate`. The URLs, headers, bodies and listeners stay exactly as they are.

I considered keeping the old fields and adding getters with better names. That would leave two names for one value and keep the misleading public field reachable. A straight rename is cleaner, and because the fields are plain Java members, the compiler will flag every reader I miss except readers of `accountId`, a name the rename reuses for a different value. The cost is that the rename has to be applied consistently everywhere. `DepositOperations` needs `httpAuthorization` in each of its `postJson` calls plus the PayNet session fields in `buildBaseRequest`. `RestDepositAction` needs the authorization value and `onDemandCheckUrl` as its target URL. Its local variable is still called `language`, which is worth tidying later but does not affect behaviour.

The edge cases are anything that reaches these fields by name rather than through compiled references. I still need to check the parameter parsing in `ScanConfig`. It probably maps `MitekParam` keys onto fields explicitly, in which case the string keys stay the same and only the assignment targets change. Any reflection or JSON serialisation keyed on field names would silently break, so I need to look for those. The Kotlin tests read fields directly, so they must move to the new names as well.

The tests should pin down the mapping from parameter to field, since that is what the rename is about. For the check API config, `baseUrl` must equal "http://127.0.0.1:9/api/" and `accountId` must equal "ACC-7". The SOAP config must expose "admin" as `mobileDepositAdminName`. For single-capture and on-demand defaults, `batchSizeLimit` must be 1, the boolean defaults must land on the correctly named flags, and the on-demand `httpAuthorization` must be "Bearer x". Ideally one test also checks that `CheckApiClient` passes `httpAuthorization` through as the request's authorization value.